When a user declines the consent dialog at first launch, the app should still finish booting to the home page with the full signed-out menu. Today only the accept path is exercised, so a decline could leave the user stuck behind the dialog or splash. Declining is a valid choice, and the boot must not depend on the answer.

The BootstrapActivityTest boot test clears ConsentManager's static `plugin` field to mimic a fresh process. It starts the activity and waits for the consent dialog. It checks that the home texts are not yet present, then clicks BUTTON_POSITIVE and expects the home page, the menu, and a hidden splash. That proves the accept path only. The bootstrap is probably meant to resume on any answer. If a decline callback fails to continue the flow, nothing catches it. The other files in this change probably make the consent handling resume the boot on a decline as well, and that still needs a look.

I'd rather repurpose this test to click BUTTON_NEGATIVE than duplicate it. Accept is the common path and is probably exercised elsewhere, though that needs checking. Decline is the edge that can silently stall. The test should pin that after a negative answer the home texts appear and `splash_view` is no longer shown. I'll rename the test and update its doc comment to say that declining is a choice too.